When the trade main page restores its selected tab, the page name is held in a throwaway local called `tem` before being copied into `currentPageName`. The name says nothing about its purpose, so the tab-restore logic is harder to read and maintain. I want this to read clearly with no change in behaviour.

Right now the block sets `contentPager` to `AppConfig.tradePageIndex`. It then switches on that index from 0 to 7 and assigns a page class name, such as "TradeMoneyPage" or "TradeDealHistoryPage", to a local `tem`. That value goes to `currentPageName`, and the title is then taken from `marketNames`. The only problem is the name `tem`, which hides that this holds the page name. I'll rename it to `pageName` and leave the switch as it is. I could fold the switch into a lookup array, but that is a bigger edit than this readability cleanup calls for. It would also bring a new bounds risk next to the existing `marketNames` indexing.

For edge cases, any index outside 0 to 7 still leaves the name as the empty string. The comment about `marketNames` bounds still holds. Nothing outside the method uses the local, so nothing else in this file needs to change. A check only needs to show that `currentPageName` ends up with the same string for each index as it does today.